The day count between two dates comes out one short when the range crosses a daylight-saving change. Moving clocks forward makes one day only 23 hours long. Ranges that span such a transition should still report the true number of calendar days, inclusive of both ends.

The function zeroes the time fields on both calendars. It then subtracts the raw epoch milliseconds and divides by the milliseconds in a 24-hour day, using integer division. Midnight-to-midnight across a spring-forward transition is one hour short of a whole number of days, so the division truncates and loses a day. The trailing plus one, meant to make the count inclusive, then undercounts. Fall-back adds an hour, and truncation hides that. I want to fold each calendar's own ZONE_OFFSET and DST_OFFSET into its timestamp before subtracting. Both values then become local wall-clock milliseconds, and the gap between two local midnights is an exact multiple of a day.

Rounding the quotient instead would also work. Applying the offsets states the intent more directly and stays exact, because the fields are already zeroed. The abs stays, so reversed arguments still count the same. A test should cover a range that spans a spring-forward date and one that spans a fall-back date in a DST-observing zone, plus a same-day range that returns 1.